This view model reaches collection and string work through a set of in-house helper classes, such as CollectionHelpers, ListSorting, ListBuilders and StringHelpers. Their names hide what they actually do. A reader has to open each helper to learn whether a call copies, sorts stably, or wraps a list. Call sites should use the standard Kotlin collection functions directly, so that alarm ordering, snooze and ring handling, and the grouped alarm list are easy to follow. User-visible behaviour must stay exactly as it is: the same order, the same grouping and the same log text.

Today the snooze check copies snoozeList with CollectionHelpers.toArrayList. When there is more than one entry it sorts the copy with ListSorting.sortWith and an AlarmComparator in mode 0, then iterates it. The ring path does the same with mode 1. Building the grouped list works in several steps. It turns the input into a list with CollectionHelpers.toList. It orders that list through CollectionHelpers.sortedWith with an AlarmComparator in mode 2. It buckets the clocks into a LinkedHashMap keyed by getShowDay. Within each group it sorts by a ComparatorAdapter around TimeComparator(1) and adds a header followed by rows. Finally it passes the RowListBuilder through ListBuilders.build before searching it for clockId. The deleteClock log goes through StringHelpers.builderOf.

The problem is readability rather than a visible bug. Each of these wrappers reads like a thin layer over a standard library call, but nothing at the call site proves it. I want the stdlib functions named directly: CollectionsKt.sortWith, sortedWith and toList, plus a plain new ArrayList copy. The other option would be to keep the wrappers and document them, but that leaves the indirection in place. Moving to CollectionsKt matches what the sibling classes are doing at the same time, such as listOf, mutableListOf, first and collectionSizeOrDefault(list, 10). For string helpers, builderOf moves to LogUtil, which keeps the log message assembly the same.

I need to check equivalence on a few points. First, new ArrayList(snoozeList) needs a Collection. snoozeList already exposes size(), so copying it is fine, and the result is still a fresh list that is safe to sort in place. Second, the size greater than 1 guard stays, so single or empty lists are never sorted. The stdlib sortWith on an ArrayList is a stable sort, and that matters when AlarmComparator treats two alarms as equal. Third, sortedWith returns a new list, so the iteration order of the grouping map still follows the mode 2 order. The riskiest step is dropping ListBuilders.build and using listwrapper directly. I still need to confirm that build returned the same builder and did not copy or freeze it. If it copied, the clockId index search and any later mutation of groupAlarmList would now alias listwrapper. As far as I can tell nothing mutates it afterwards, but that needs a look.

Beyond this file, the other callers of these helpers move the same way. That includes StringHelpers.concat, join and logJoined, whose replacements are split across LogUtil, StringUtil and MessageLogger. Each file that calls CollectionsKt also needs the kotlin.collections.CollectionsKt import. Once nothing references the old helpers, they can probably be removed, but I should search the project before deleting anything.

A test should pin down several things. The order in which snoozed and ringing alarms are processed, for several alarms including ties. The exact sequence of headers and rows in the grouped list, including the order of days and the time order within a day. The index found for a given clockId. The deleteClock log line text, which starts with "deleteClock clock id=" and includes nextTime and formatTime.